Click listeners are split across several near-identical interfaces: listeners.ItemClickListener, CarouselListener and others. This forces callers to pick between them and to write adapters between them. I want one shared item-click interface from the UI components carousel package. The offer pager adapter and the other account-opening adapters should all accept it.

The offers pager adapter stores an acceptInterface typed as listeners.ItemClickListener and takes it through its constructor. Across the codebase the same single-position click idea is spread over separate types. The document adapters used listeners.ItemClickListener, the carousel demo used CarouselListener, and there were dispatcher and tab-callback variants. The demo fragment already passes a method reference where a handler class was used. OnBoardingStepContractsFragment returns a position lambda. So android.ebankit.com.uicomponents.carousel.ItemClickListener can serve as the one interface. I'm switching the field and constructor parameter to that type and leaving the body and the other fields alone.

I use the fully qualified name, matching the neighbouring adapters, instead of adding an import. That keeps the edit local and avoids clashes with any remaining ItemClickListener imports. Every caller that builds this adapter has to pass the new type. That is probably the fragments that create the offer list, so they still need a look. A compile check over the callers matters more here than a behaviour test. A test should only confirm that accepting an offer still calls the listener with the right position.